When a user without enough reward points goes to BuyPointActivity to top up and then returns to the voucher redemption screen, the screen should read the balance again. It should offer to proceed only if the new balance covers the voucher. Otherwise users see a stale balance or a wrong prompt.

The existing test in Wal2RedeemVoucherTest covers only the outgoing half of the flow. A short balance launches BuyPointActivity with POINTS_NEEDED set to 40, and no purchase POST is sent. Nothing yet checks what happens when that activity returns. The redeem screen probably has to handle the activity result by fetching /api/v2/my/rewardPoint again rather than trusting the balance it cached before the top-up. It should then compare the fresh figure with the voucher cost before showing the "You have enough points now. You can proceed to buy." message.

The test should pin both sides of that comparison. With 320 points the new balance must be displayed, but the proceed message must not appear, because the top-up did not close the gap. With 340 points a second RESULT_OK must bring the message up. Driving two results from the same started intent also checks that the refresh runs on every return, not only the first. I still need to confirm that the result handling does not depend on the specific result code or extras, since the test passes an empty Intent.